The hotel check-in meta info mapping uses field and property names that no longer match the renamed state and data models. The partner-info value, the selected check-in time and the comment must map onto the current names so the module compiles and the hotel cart item carries the right data.

Right now MetaInfoDataMapper reads the partner subscription flag from CustomerFeatureState.PartnerInfo.Available through `value`. It builds CartItemMetaInfoData.Hotel with `checkInTimeCode`, `checkInComment` and `isPartnerMarketingSubscribed`. The models around it are being renamed. The customer reducer already toggles `isSubmitToPartner` on PartnerInfo.Available, and the customer data item builder reads that same name. So the mapper has to follow, or it stops compiling. The Hotel meta info constructor probably now takes `selectedCheckInTime`, `comment` and `isSendToHotel`. I still need to confirm that against its declaration.

This is a rename only, so the mapping logic stays the same. Any partner info that is not Available still falls back to false, so the flag is never null. The selected time still comes from `checkInTime.selected`. The check-in reducer now accepts a nullable time, so a null selection passes straight through. I keep the local variable name and the comment to keep this small. A test should pin that Available(true) maps to true and Unavailable maps to false. It should also check that the time and comment reach the new fields.